When a member (ModelAnggota) is created with its AKD memberships, those memberships are lost. After the member is written to a Parcel and read back, it has no AKD text. A member passed between screens should keep its AKD, for example "Komisi I, Baleg".

The ModelAnggota constructor takes an Akd argument and copies id, name, fraksi, dapil and foto into fields. It never assigns the akd parameter to the akd field, so the field stays empty. Anything that reads it afterwards gets nothing. That includes writeToParcel, whose AKD output CREATOR probably turns back into akdString. The fix is one assignment, this.akd = akd, next to the other field copies. I don't want to rebuild akdString inside the constructor, because the parcel round-trip probably already derives it from the Akd. I still need to check how writeToParcel handles a null akd, since a caller may pass none.

The test should pin down the round trip that callers actually depend on. It builds an Akd holding "Komisi I" and "Baleg", constructs a member with it, writes it to a Parcel, resets the data position and reads it back through CREATOR. It then asserts that akdString equals "Komisi I, Baleg", which covers both order and the separator. The Parcel should be recycled at the end.